Notifications posted to the notification center don't build up under their tag. Unless a matching entry already exists, a new record is never stored, and when one does match it gets stored twice. Records should be grouped by tag, with each distinct notification kept exactly once.

Right now `addRecord` looks up the list by `record.key`, even though the map is called `recordsByTag`. If it finds a list, the loop appends the new record only when an existing entry has the same packageName, id, tag and userId, and then it breaks out. So a duplicate gets added and a genuinely new notification gets dropped. The else branch also stores under `key`, which means grouping never happens by tag. I want both the lookup and the put to use `record.tag`. The loop should turn into a pure duplicate check that returns early on a match, with a single append after the loop once nothing matched.

One edge case: the equality check calls `r.tag.equals`, so a null tag on an existing record throws. The surrounding catch handles that, and the scan simply moves on to the next record. Any other code that reads or removes entries from `recordsByTag` by `key` probably needs the same switch to `tag`, so I should check that. Tests should pin three things: two distinct records with the same tag both end up in one list, re-adding an identical record leaves the list size unchanged, and the first record for a new tag creates a list under that tag.